When a live stream detail screen is opened from a link and the stream can't be fetched, for example because the id is unknown or the network fails, the screen goes blank with no explanation. The user should get a short message saying the fetch failed, so an empty screen isn't mistaken for a hang or a bug.

When `LiveStreamDetailActivity` is started from a link, it reads the `id` query parameter, shows `binding.loading`, and inside `runCatching` calls `viewModel.fetchLiveStream` and puts a `LiveStreamDetailFragment` into `R.id.container`. Any exception is silently swallowed. The loading view is then hidden and the container stays empty, so the user sees nothing happen. The existing comment even says the failure is swallowed.

The smallest fix is to attach an `onFailure` to the existing `runCatching` and show a short `Toast` using the existing `R.string.warning_internet_error`. I would rather not add an error fragment or finish the activity here, because hiding the loading view afterwards should stay the same on both paths. The toast needs the activity as its context (`this@LiveStreamDetailActivity`) because we're inside a coroutine lambda. The comment should be updated to match the new behaviour. A test should open a link with an id the server doesn't know, such as ls999, and check that the latest toast text equals that string.